The parcel classes in games.signin, ResolutionResult among them, serialize through k4_2, a helper whose calls (c0, V, h0) say nothing about what they do. Readers can't check the wire format against the documented field layout. Their writeToParcel methods should read clearly, and the bytes they write must stay the same.

Today ResolutionResult.writeToParcel opens an object header with k4_2.c0(parcel, 20293), writes resultData as field 1 via k4_2.V with the flags, and closes the header with k4_2.h0. These opaque names hide what happens, and ParcelCreator's doc comment also points at k4_2 as the format reference. I'm switching to SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. I'm not wrapping k4_2 in a local helper, because the same calls already exist with readable names and that keeps the result consistent.

The header id 20293, field number 1 and the flags argument stay exactly as they are. That way ParcelCreator, which treats ResolutionResult as type 14 and skips unknown fields, still reads what gets written. The same swap goes into SignInResolution, GameRunToken and BundleBinderResult, and into the doc comment. The Preconditions-style k4_2 calls elsewhere change too. A test should write a ResolutionResult with an Intent, read it back through ParcelCreator, and check that the Intent survives, including when it is null.